We want to move part of our Android installs to WireGuard at MAX stealth when the app starts. The share of installs, the regions to leave out and an on/off switch all come from the server's network prefs. Today nothing at launch acts on these rules, so the server-side settings do nothing.

The move must be safe to roll out. It must never touch installs that already started a move, that are connected, that use a dedicated or spare IP, or that are in a skipped region. A given install must always land in the same arm. Each move must be recorded and reported to analytics so we can measure it and fall back if needed.

AuthState already owns the pieces a launch-time move needs. It holds the AppPreferences, the connector (a SwitchFunction2 over the ServerRepository) that applies a protocol and stealth level, and the MultiTypeHolder that wraps the AnalyticsTracker. The protocol-change path ends by tracking "protocol_changed" and calling reportProtocolSource. Nothing here yet reads the protocol-move rules in NetworkPrefs. So runLaunchCheck, which gathers the prefs, tunnel state, the locale's country, the time zone's region and the dedicated-IP flag, has nowhere to send them. I'm adding evaluateProtocolMove, which takes a ProtocolMoveEvent. Today that sealed class has only LaunchCheck, so the method casts to it.

I'm putting the decision in AuthState rather than inline in runLaunchCheck. That keeps the preference keys, the connector call and the analytics together with the existing protocol-change code. runLaunchCheck then stays a gatherer, and its catch-all logging moves to Timber. The method bails out early in several cases: currentMoveStage() is not NONE, the prefs are null, protocol_move_android is not exactly TRUE, the tunnel is not down, or the account has a dedicated IP. Comparing against Boolean.TRUE makes a missing flag count as off.

Skip entries and both regions are trimmed and upper-cased with Locale.ROOT before comparing, and null entries are dropped. That way " de " from the server still matches "DE". I use Locale.ROOT so the user's locale can't change the comparison. The arm comes from ConnectUtils.bucketOf(installId) rather than a random draw. A random draw would let an install flip arms on every launch, while the bucket stays fixed for each install. An install moves only when its bucket is strictly below the share. A null share or a share of 0 moves nobody. I'll read the exact bucket range from bucketOf before asserting on the upper end.

Order matters when writing the move. I commit protocol_move_previous_level from the current stealth level before invoking the connector, so a fall back can restore it. Then come protocol_moved = true, protocol_move_failures = 0 and protocol_move_stage = PENDING. handleConnectFailure probably keys off that PENDING stage. I use commit rather than apply so the state is on disk before the first connect attempt. Before switching I also capture whether PREF_KEY_CURRENT_PROTOCOL existed and the "from" key for analytics. I then track "protocol_migrated" with source "launch" and the bucket, add the protocol "amneziawg" and stealth pairs, and call reportProtocolSource as the manual path does.

Alongside this, I'm adding a small Transport holder on AuthState whose getHasAuthToken mirrors prefs.isLoggedIn(). The stored credentials act as the session's token, so callers get one place to ask. ServerRepository gains awaitServerResponse for the network prefs, which returns null on failure and so means no move. It also gains reloadDedicatedIps and spareIps, probably where the dedicated-IP input comes from. I still need to check how runLaunchCheck builds that flag and that it calls evaluateProtocolMove.

Tests should cover each early return: stage not NONE, null prefs, a flag that is false or null, tunnel up, and a dedicated IP. They should check skip matching with case and whitespace differences for both country and time zone, and ignore null skip entries. For the bucket, pin both sides of the boundary, bucket equal to the share and one below it, plus a share of 0 and a null share. On the moving path, assert the previous level is stored before the switch. Assert the connector gets WIREGUARD with MAX, the stage is PENDING, failures are 0 and protocol_moved is set. Finally, assert "protocol_migrated" is tracked with source "launch" and the right hadStoredChoice.